The line chart that scrolls from its end has several faults. It crashes if it is laid out, dragged or flung before an adapter is set. It crashes if the adapter returns no item for a valid index. The line is drawn straight across gaps where items are empty, when it should break there and start again at the next real point. It also draws the top or bottom indicator bubble even when the indicator listener has said not to show it. All four should be fixed so the chart is robust and draws the data faithfully.

The layout pass that fills visibleItems calls adapter.getItemCount() and adapter.hasValidRange() directly. onFling and onScroll also use adapter.getItemCount() to compute the scroll bound. So any of these paths throws if no adapter has been attached yet. The fix is to treat a missing adapter as zero items. The layout pass then returns early through the existing guard, now extended with adapter == null. The two gesture handlers just need a null-safe count. With zero items the bound -(0 - 1) * itemWidth comes out as itemWidth rather than 0, so I want to confirm that still leaves the view where it should be. The second loop, the one walking x positions from the centre, fetches adapter.getItem(index) and goes straight into getPointY. A null item there should be skipped with continue, the same way an out-of-range index is skipped.

The line path only calls linePath.moveTo for the very first non-empty point, when dynamicStartX is still null. Every later non-empty point extends the path from wherever it last ended, so an empty item in the middle gets bridged by a straight segment. Checking dynamicStartX cannot tell "first point" apart from "first point after a gap". The better signal is dynamicEndX, which is probably set to the x of the last point the path actually reached. If it is null, or differs from the current realx, the path has not arrived here, so this point must start a new segment with moveTo. I still update dynamicStartX there as before. I need to check how dynamicEndX is assigned further down, because this condition relies on it tracking the real path end. The case that matters most is a gap right before the last item. That point should become an isolated start, not a line back to the previous run.

In the indicator code, shouldShowIndicator only decides whether to measure the view. Afterwards drawView is picked from topIndicator or bottomIndicator purely by which, and drawn whenever it is non-null. So a declined indicator still gets drawn, unmeasured or with stale content. I keep the listener's answer in a local boolean and require it alongside drawView != null before drawing. The listener is still called exactly once per which value, and measuring still happens only when it says yes.

I considered adding null checks deeper inside the drawing helpers instead. But guarding at the entry points keeps the later code's assumption intact: once the early return is passed, the adapter is non-null. That leaves fewer scattered checks.

Tests should cover several cases. Layout, onScroll and onFling with no adapter should not throw. An adapter returning null for some indexes should draw without error. Data with an empty item in the middle should produce a path that is broken at the gap and resumes at the next point. When shouldShowIndicator returns false, the indicator view should not be drawn. When it returns true, the indicator should be drawn as before.